The version checker keeps its update rules in its own private key/value holder, while the rest of the code now uses one common pair type for such pairs. The checker should move to that common type so there is a single pair class to maintain. Update lookup must behave exactly as before: same rule order, same matching, same resolved URLs.

Right now the version checker reads each update tag, cuts out the base version, and appends a `KeyedHolder.of(base, url)` to `updateRules`. When it looks up an update URL it walks that list with a raw `Iterator`, casts each element to `KeyedHolder`, and reads `key` as the reference version and `value` as the URL. A reference starting with "<" goes through `source.isNewerThan`, and any other reference must equal `getCurrentVersion()` exactly. The first rule that matches wins, and its URL goes through `resolveUrl`. The only thing tying this class to `KeyedHolder` is that holder. Since the project is standardising on `EntityEntry`, I am switching to it. `EntityEntry.of` matches the factory I already call, and its public final `first` and `second` fields line up with `key` and `value`, so the swap is mechanical.

The raw iterator and the casts stay as they are. Rules stay in an ordered list, so file order and first-match behaviour are kept. Nothing here depends on the pair's `equals` or `hashCode`. Other uses of `KeyedHolder` still need a look before the class can go away. A test should check three things. Two rules that both match resolve to the first rule's URL. A "<" rule fires only when `isNewerThan` holds. A plain "1.0" does not match a current version of "1.0.0".